When a line's stock attributes change, the automator writes the new PLU onto the row before it looks up prices. If any lookup in between throws, the row keeps the new PLU with stale or partial prices. The next run then sees no PLU change and skips repricing, so wrong prices stick. A failed run should leave the line to be priced again.

Right now, inside the branch that runs when pluId differs from defPluId, the first thing I do is set pluIdFieldName to defPluId. After that I run all the price lookups, ending with the retail net price from getStkRetailSelliingPrice. Everything sits inside a catch of Throwable that only logs. So when a lookup fails partway, the PLU is already updated. The guard compares the stored PLU with the default, which means the next run will skip the whole block and never fix the prices. The PLU is really acting as a "priced for this PLU" marker, so it has to be committed last.

I'll move the PLU write to the end of the branch, after the retail price. That way a throw leaves the old PLU and the comparison still fires next time. Before I do, I need to check that nothing between the start and the retail price reads the PLU back from the row. They should use defPluId directly, as the retail lookup already does. A test should make one lookup throw, then confirm the PLU is unchanged and a second run reprices the line.